The recommended-friend card shows "100" fans and "100" likes when the server sends no count. That invents popularity the user doesn't have, so a missing count should show "0". A failed blurred-background bitmap load also should not push an empty result downstream.

In RecommendOneFriendView the fans and love counts come from userInfo.getFaceNum() and getLoveNum(). When either one is null, the code falls back to the literal "100". The comment even claims this is meant to avoid a blank. A placeholder that looks like a real number is misleading, and "0" is the honest default. I'll keep the null check and the comment, and only change the literal and the comment text.

In the Flowable that loads the background, BitmapUtil.loadBitmap(url, 10) can probably return null. Today that value goes straight into emitter.onNext. RxJava 2 rejects null emissions, so the stream would error out instead of just finishing. I'll emit only when the bitmap is non-null and still call onComplete, which makes a failed load a quiet no-op. The subscriber still needs a look to confirm it doesn't rely on always getting an item. Tests should check that null counts show "0" and that a null bitmap completes with no items and no error.